GovernorService creates its trigger processor through an unclear name, a_2.X0, that does not match the public RxJava 3 processors API, so the class is hard to read and probably does not build against the library. It should use a standard processor that still accepts onNext from any thread.

GovernorService imports io.reactivex.rxjava3.processors.a_2 and builds governorProcessor with a_2.X0<Unit>().toSerialized(). It then exposes the processor as triggerFlowable. RxJava's public processors package has no such class or factory. What this type is meant to be is unclear, and it probably breaks compilation against the real dependency. Other classes built processors through similarly opaque names, such as c.create and d.X0().V0(), and now use PublishProcessor.create instead.

I am picking BehaviorProcessor.create rather than the PublishProcessor the other classes use. A subscriber to triggerFlowable that arrives after a trigger still receives the most recent one, whereas a PublishProcessor would silently drop it. Because create() is given no seed value, nothing is emitted until the first onNext. I keep toSerialized so the comment about calling onNext from any thread still holds, and the declared type stays FlowableProcessor<Unit>, so callers are unaffected. A test should check three things. Emitting before subscribing still delivers one Unit. Subscribing before any emission receives nothing. Concurrent onNext calls from several threads all arrive without errors.